The timetable list adapter no longer fits the rest of the list code. The other adapters, such as the bookmark, station-stop and realtime station lists, follow the shared base adapter's current callback names and reach the station data through the station data-access object. The timetable adapter still uses the old callback names, the old hour-row item type and the old repository class for station lookups. It should use the same names and types as the others, so it builds and its rows are created and bound. Its hour rows, time rows and translated station names should stay as they are.

Right now TimeListAdapter reports view type 0 when the item at a position is an HourItem and timeViewType otherwise. It binds rows in a method called bindViewHolder and creates them in createViewHolder. Binding goes by holder class: an HourViewHolder gets the hour number with the "hour" label, and time rows get departure and arrival names. When the device's display language is not Korean, those names are translated by casting the repository field to StationRepositoryImpl, calling findStation with the name and the line, and falling back when the translated name is null. This happens in four places, for the from and to names of both down and up times.

The adapters added next to it, BookmarkAdapter, StationTimeAdapter and StationListAdapter, all override onCreateViewHolder and onBindViewHolder on RecyclerAdapter, and all reach station data by casting their repository-like field to StationDao. Since TimeListAdapter marks its methods with @Override, it probably no longer compiles against the base class under the old names. Even if it did, the framework would not call those methods to build or fill rows. The same likely holds for the hour item type and the repository class: the rest of the code now expects the hour-row item to be HourLabelItem and the lookup to go through StationDao, so the old names no longer resolve.

I'll keep the fix to a rename that follows what the sibling adapters already do. I could add bridging methods under the old names or keep a separate repository implementation, but that would leave two ways to do the same thing. The sibling adapters are a clear pattern to copy. The four findStation calls keep the same arguments, name and line name, so StationDao needs a findStation with that signature. That has to be checked, because StationTimeAdapter uses findByCode and BookmarkAdapter uses getStation on the same type. The hour branch needs HourLabelItem to still expose an hour field, since the bind code reads hourItem.hour.

Some behaviour must not change. Any non-hour item still gets timeViewType, which the constructor fixes at 1. onCreateViewHolder still inflates the hour layout only for type 0. Binding still picks the branch by holder class and leaves a holder of neither class unbound. The null fallbacks differ between branches: one assigns translatedName or the empty string, others check for null after assigning, and they should stay as they are. Korean-locale users still see the original names with no lookup. Whoever builds the list items, probably the timetable screen or its view model, must now create HourLabelItem rows. Otherwise getItemViewType would treat hour rows as time rows, and the cast in the bind path would never be reached for them. That caller still needs a look.

A test should check three things. First, a list mixing hour items and time items reports type 0 and type 1 at the right positions and gets the matching holders from onCreateViewHolder. Second, binding an hour row shows the hour with its label. Third, under a non-Korean default locale, a time row shows the translated name from the station lookup, keeps the original name when no station matches, and uses the fallback when the translated name is null. Running the same rows under a Korean locale should show the untranslated names.